Clicks on dialog close buttons and other listeners are reported through the app.bluetooth.monitor ClickTracker helper instead of the Sensors Data SDK's own click hook. Those taps should show up in Sensors Data auto-track analytics the same way other clicks do.

In BottomCustomIntroFragment, onCloseClick calls ClickTracker.trackViewClick on the view and then dismissAllowingStateLoss. The same pattern appears in many other listeners: dialog dismiss listeners, M2ViewModel and M3ViewModel confirm buttons, the mic and delayed-click listeners, and the adapter buttons. The analytics side is Sensors Data, and its manual entry point is SensorsDataAutoTrackHelper.trackViewOnClick. Sending clicks through a separate tracker probably means they never reach the Sensors pipeline, or reach it in a different form.

The fix is to swap the import and the call one for one in every listener and to keep everything else as it is. Tracking still runs before the dialog is dismissed, and the delay and Checkable logic in the click-throttle listeners stays where it is. I'd rather make this direct swap than wrap things in a new helper, because the other sites already call the tracker inline. I still need to grep for any leftover ClickTracker references across the project. A test should check that a close tap both records a click event and dismisses the dialog.